The parts-issue tests for menu 5003 cover only part of the flow, and the lock test checks the wrong thing. Nothing today exercises the main path. That path opens a repair order, adds a part from stock, sets the required and issued quantities, posts the issue and confirms it. The only check wanted is that the server ends up with the issued part and reduced stock. Separately, the test for an order locked by another user expects a dialog. The app reports the lock as a toast and keeps the order list open. The tests should follow the real flow so regressions in issuing parts get caught.

Today the test class has a case for an order whose senderLockUser is set to another user ("lijun"). It opens menu 5003, picks the order from the query list and confirms. It then waits for a dialog containing "已被[lijun]锁定". The app probably shows that message as a toast rather than a dialog, so the dialog lookup is the wrong check. I want it to wait until ShadowToast's latest toast contains that text. I also want it to assert that the orders screen is not finishing, so the user stays on the list instead of being taken into a locked order. That needs the ShadowToast import and assertTrue. I should check that assertTrue is already imported statically, or add it.

The bigger gap is that no test covers a successful issue. I'll add one that opens "RO240100001" through the existing open helper. It first waits for ed_gdh to show the order number, because the order loads asynchronously. Then it taps btn_newAdd to reach QueryPartsAcitvity, queries part "10001001" and taps the single row. That lands on SendPartsActivity, where it sets ed_xqsl and ed_sfsl to 2 and confirms with btn_right.

Results have to be passed back by hand, because Robolectric does not chain them. The send screen's result goes back to the stock screen, and the stock screen's result goes back to the issue screen, using D2Screens.result. After that the issue list should hold exactly one row. Posting is done with btn_rz, then answering "确定" on the "是否确认出库" dialog. Success shows as the toast "入账成功".

The assertions should check server state, not just UI. TT_RO_REPAIR_PARTS should have exactly one row for that roNo and partNo. TM_PART_STOCK for the part should read 38. That figure assumes the seeded stock is 40, which I still need to confirm against the seed data before relying on it. A double post, or a wrong quantity field, would show up as a count other than 1 or a stock other than 38.

One edge case is the row-count helpers. D2Screens.rows waits for an exact count, so a duplicate insert fails early. The toast wait compares with String.valueOf so that a null latest toast doesn't throw.